The menu-fetching server class is hard to read and easy to break because it relies on bare literals. The visibility flags for each menu entry (user, gift, help, products, forum, strategy) are stored as raw 8 and 0, the request-type parameter is a hard-coded "34", and every log call repeats the class name as a string. Please make the visibility values explicit Android view states, take the request type from the SDK's shared constants, and use the class's log tag, without changing what gets sent to the server or how menu entries are shown.

Right now GetMenuServer keeps six static int fields, USER_SHOW, GIFT_SHOW, HELP_SHOW, PRODUCTS_SHOW, FORUM_SHOW and STRATEGY_SHOW, all starting at 8. When the menu JSON comes back, getMenuListInfo walks the entries and, for each known menuid ("bbs", "choice", "help", "strategy", "account", "gift"), first sets the matching field to 8 and then to 0 if the entry's "nullity" is "0". These numbers are clearly meant to be handed straight to setVisibility on menu views, with 8 and 0 being the values of View.GONE and View.VISIBLE. Anyone reading the code has to know that mapping by heart, and anyone adding a new entry could easily slip in 4 or 1 by mistake.

The fix is to import android.view.View and write View.GONE and View.VISIBLE everywhere the literals appear: in the six field initialisers and in the twelve assignments inside the parsing branches. Because the constants have exactly the same values, callers that read these fields behave identically, and the default of hidden until the server says otherwise stays the same. I prefer this to introducing a boolean per entry, which would be cleaner in isolation but would force every consumer of these public static fields to translate back into view states. I have not audited every consumer, and this approach keeps the fields' type and values intact.

The request map built in getMenuMap puts "t" as the literal "34". Other request types in the SDK are probably kept in PTConstantUtil, and it appears to already carry GET_PT_MENU_TYPE for this purpose, so I'll import PTConstantUtil and use that. I still need to check that the constant really holds "34"; if it held anything else, the server would receive a different request type and return a different payload or an error, which is the one way this cleanup could alter behaviour. The other parameters (u, channelid, pchannelid, gameid, mid, os) stay exactly as they are.

The three LogUtil.e calls, in the background thread's success and failure paths and in getMenuMap, pass "GetMenuServer" as a literal. I want them to use TAG instead. Since I'm not declaring a new field, I need to confirm the class already defines TAG and that it reads as the class name, so log filtering by tag keeps working. The log messages themselves stay untouched.

Edge cases are minimal because the semantics are meant to be unchanged: an entry missing from the JSON leaves its field at whatever it held before, which at start-up is still the hidden state, and an entry whose nullity is anything other than "0" ends up hidden. The parsing order and the reset-to-hidden-then-maybe-visible pattern stay as they are, so repeated fetches behave the same way too.

A test for this should parse a sample menu response with a mix of nullity values and assert that each _SHOW field equals View.VISIBLE or View.GONE accordingly, that absent entries remain View.GONE, and that the map from getMenuMap has "t" equal to the expected request-type string, specifically "34", so that any drift in the shared constant is caught.